When an API call fails with 401, 400, 404, a 5xx code or an unexpected status, the error event we hand out can still carry the server error code from an earlier response. This happens when the new response has no error body. Callers then read an old code and show the wrong message or take the wrong branch. Each mapped event should carry the code from the response that produced it, and no code at all when that response has none. Reporting should follow the actual server reply.

The mapping in APIResponse turns the HTTP code into an ErrorEvent. For 401, 400, 404, the 5xx range and the fallback API_INCORRECT_USAGE, it then calls apply to copy error?.errorCode() onto the event's errorCode, but only inside a let. So it writes only when a code exists. ErrorEvent.USER_NOT_LOGGED_IN and the others look like shared instances, probably enum constants, so a value written on one response stays on the instance. A later response of the same kind with no error body gets that old value. That is the cause.

The fix is to assign on every path: errorCode = error?.errorCode(). Then a missing error clears the field to null instead of leaving it alone. Adding a separate reset step before each mapping would spread the logic around, and a direct assignment keeps each branch a single expression. For this to compile, errorCode on ErrorEvent has to be a nullable var. I still need to check its declaration and every reader of it, which probably assumed a non-null or default value before. The BAD_REQUEST branch does the assignment after choosing among the VehicleErrorCode cases, so each specific event and the BAD_REQUEST fallback get the same treatment. The 2xx, REQUEST_TIMEOUT and BAD_GATEWAY branches set no code today, and they stay that way. BAD_GATEWAY is still checked before the 5xx range.

A test should map a 401 response with an error code, then a 401 without an error, and assert the second event's errorCode is null. It should repeat the check for 404, for a 5xx code other than 502, for a 400 that falls back to BAD_REQUEST, and for an unexpected code that falls back to API_INCORRECT_USAGE. It should also confirm that a present code still comes through unchanged.